When a purchase fails, the billing result handler decides whether the user cancelled by checking against its own private copy of the store's "user canceled" response code. That duplicates a value the billing helper already defines. There should be one definition, so the two cannot drift apart.

Today, on BillingHelper.MSG_PURCHASE_FAILED the handler stops the response timer and compares msg.arg1 with its own RESPONSE_USER_CANCELED, which is 1. If they match, it finishes the activity with RESULT_CANCELED. Otherwise it reports PurchaseGoogleUtil.toErrorCode(msg.arg1). BillingHelper already lists the store's response codes, including RESPONSE_USER_CANCELED = 1, but with package-level visibility. That is probably why the handler keeps its own copy. Keeping a second literal beside the list of codes is the weak point: if one copy changes and the other does not, a cancellation would be reported as an error.

I will delete the handler's copy and refer to BillingHelper.RESPONSE_USER_CANCELED. I will make that field public, because BillingHelper is a public class and its codes may need to be reachable from outside its package. Copying the value again or adding a mapping helper would only move the duplication somewhere else. The value stays 1, so behaviour should not change. Any other local copies of these codes in the project still need a look. A test should send a purchase-failed message with arg1 equal to the helper's constant and expect RESULT_CANCELED. It should also check that any other code still goes to the error report.